Health workers now have a cosmetics adverse-reaction form reachable from the main menu. Sending it from the last page of its pager fails, because the send step expects the drug reaction form in the content frame and crashes or sends the wrong report. The cosmetics form should send its own report, and the drug form should keep working as it does now.

In the pager adapter's final "send" path, once the permission branch is passed, the code looks up the fragment in activityMain_content_frame and casts it straight to SuspectAdverseReactionReportFragment before calling sendADRData. The comment says that fragment must be the drug form. Now that MainActivity can show SuspectAdverseCosmeticsReactionReportFragment in the same frame, that cast would throw a ClassCastException when a cosmetics report is submitted.

The cosmetics fragment has its own sendADRData, so I add an instanceof check on the cosmetics fragment ahead of the existing cast and call its sendADRData. The old cast stays as the fallback, which leaves the drug path as it is. I keep this as one more branch rather than adding a shared interface, because the other form types probably go through their own branches. The fragment lookup is repeated in the new branch; that is a bit wasteful but easy to follow. A Robolectric test should fill in the cosmetics form through to the last page, press send, and check that the report arrives with cosmetics data and without a crash.